The event storage API uses lifecycle-style names that hide what the calls do. Opening a read or write transaction is named getPrimary/getSecondary, committing is named onStart, and ending the transaction is named onStop. Writer operations such as onExperimentChanged and onEventsSent also misdescribe themselves. Callers get the commit/end order wrong easily. The API should read as what it actually does.

Today EventLog's getStoredEvents, hasPendingEvents and countStoredEvents each get a BatchCursor from storage.getDatabase().getPrimary(). Each reads items or a count, calls onStart, and calls onStop in a finally block. Looking at ReadOnlyStorage, onStart is really db.setTransactionSuccessful() and onStop is db.endTransaction(). So these are a commit marker and a transaction close dressed up as lifecycle callbacks. The names also collide with real visibility callbacks like AppVisibilityListener.onStart, which makes reading them misleading. I'll rename the cursor methods to markSuccessful and endTransaction, the accessors to openReader/openWriter, and the writer mutators to insertEvent, deleteEvents, putValue and removeValue. I'm renaming rather than adding a wrapper helper because the try/finally shape is already right. Only the vocabulary is wrong.

This is a mechanical rename, so behavior stays identical: mark successful inside the try, end in the finally. Every implementer and caller has to move together, including BatchStore, ReadOnlyStorage, the writer and the tests. ClipboardTriggerListener's visibility callbacks get clearer names too. The existing EventDatabaseTest cases should pin this down, especially the one that writes but skips markSuccessful and expects nothing stored.